Module handlers get their request in two different forms. Some take the HTTP-specific RequestParams, others take the older Request. That means the same handler logic can't be fed one shared kind of request data. We want every Module implementation, BannerHandler included, to accept a single common request-data type so that handlers are interchangeable.

BannerHandler implements Module, and its handle override takes a RequestParams from the frame's http package. It forwards that to parseBanners, which returns an empty list when the json is null, invalid, or lacks "resulturl". Other modules, such as CourseQuery and PaperQuery, take a Request in parse instead. The Module contract is moving to one type, RequestData in the frame's data package. Once that happens, the old signature no longer matches the override and won't compile. The fix is to switch the import and both parameter types, in handle and in parseBanners, to RequestData.

I'm keeping the parameter name params to avoid churn. parseBanners takes params in its signature, but whatever calls it makes on params still need a check against what RequestData offers. Sibling handlers call getCourseId and getParam on it, so those exist. Any outside callers of parseBanners also need to pass RequestData. A test should confirm that the empty-list behavior for null or invalid json still holds.